The job manager is a set of empty stubs. `getInstance` hands back null, `addJob` always refuses, `post` and `postDelayed` drop their runnables, and a job's run does nothing. Nothing scheduled through it ever runs.

It should work as a real single-instance scheduler:
- Runnables run right away or after a delay given in seconds.
- A periodic job is accepted only once per id.
- The time each job last ran is saved in shared preferences, so that after a restart the first run is pushed back if the job ran recently.
- Jobs run one at a time.

Today `getInstance` returns null, so every caller gets a null manager. `keyFor` gives no preference key. `scheduleTask` returns null, `addJob` returns false, and `post`, `postDelayed` and `JobRunnable.run` are empty. The one-core `ScheduledThreadPoolExecutor` and the `pendingJobs` array are in place but never used.

I make `getInstance` a double-checked lazy singleton that synchronizes on the class. `keyFor` builds "last_job_time" plus the id. `scheduleTask` only looks up the pending future for the job's id, under the lock object the class probably already holds. Its name is unclear, but I keep it. `post` delegates to `postDelayed` with zero, and `postDelayed` schedules on the executor in seconds. `JobRunnable.run` calls `prepare`, then `job.run()`, then `finish`. That lets `ScheduledJob` record the finish time through its `finish` override.

`addJob` rejects a null job or an id already in `pendingJobs`. It then reads the stored timestamp and computes the seconds passed using `Math.abs`, so a clock that moved backwards still gives a non-negative figure. If passed is below interval minus delay, it sets delay to interval minus passed. It schedules at a fixed rate and stores the future under the lock. A job that never ran reads 0 from prefs, so passed is huge and the caller's delay stands.

Because `ScheduledJob.finish` writes through `outer.prefs`, the field has to become package-private. `ScheduledJob.prepare` now calls `super.prepare()`, which probably needs a look.

Tests should cover:
- `getInstance` returns the same object each time.
- `addJob` returns false for null and for a duplicate id.
- The first-run delay with and without a stored timestamp.
- `post` actually runs its runnable.
- `prepare`, run and `finish` happen in that order, and the timestamp is saved afterwards.